When a sent or delivered report arrives for a message, the open thread screen does not change. The report is only remembered per thread, and nothing on screen reflects it, so users keep seeing stale message status until they leave and reopen the thread. After such a report, the thread should show its messages as they are currently stored. Reports should still be handled in order with that thread's other queued work, so a refresh never runs ahead of a send still in progress.

Today `SendQueue` keeps a `states` map keyed by the thread's owner key. Its `MessageAction` overload of `enqueue` queues a job that only writes the action into that map. Nothing in this file reads `states`, so a sent or delivered report never reaches the view. Elsewhere, after `messageSender.sendMessage` finishes, the view is refreshed by calling `onViewAttached` with a `Bundle` carrying "thread_id". That is already the path that shows a thread as stored, so the report case should use it too.

I'll give `ThreadDetailViewModel` a `reload(threadId)` that defaults to `currentThread.id` and builds the bundle with `bundleOf`. The send callback will use it, and the action overload of `enqueue` will call `vm.reload()` instead of recording state. Keeping the refresh inside `enqueue` means it waits behind any earlier job for the same key, so ordering with pending sends stays as it is now. The overload then needs a `ThreadDetailViewModel`, not just any `BaseViewModel`. Every caller of it needs a look, and so does anything outside this file that reads `states`, since the map goes away. `onViewAttached` probably copes with a missing view, but that is worth confirming, because a report can arrive after the screen is gone.

A test should check three things. Enqueuing an action for a thread reloads that thread. It does so only after earlier queued work for the same key has finished. The send callback reloads with the id it is given.